The generated table adapters in the models package, among them Municipio_Table and its siblings for Categoria, Provincia and NotificacionPush, refer to the DBFlow library through short, meaningless names. Calls like statement.a(...) could mean binding a number, a string or a null, and only the argument list tells them apart. That makes the adapters hard to review and risky to edit. I want them written against DBFlow's descriptive public API, so anyone can read what each adapter binds, queries and looks up. Behaviour must stay exactly the same: same column order, bind indices, null handling and primary-key lookup.

Today Municipio_Table extends a class called g, declares its columns id_municipio, nombre and id_provincia as b_2 fields, and gathers them in an a_2 array. Its constructor takes a c_2 holder and a config.b_2 definition. In bindToInsertStatement, every bind goes through an overloaded statement.a. The two int ids use a(index, value), nombre uses a(index, string) when it is non-null, and a one-argument a(index) otherwise. exists chains q.b().a(Municipio.class).a(new p[]{...}).b(wrapper). The primary clause is built with n.h() plus a(id_municipio.b(...)). getProperty switches on the result of e.c_2.b(s).

The problem is readability, not logic. With single-letter names, the meaning of each call rests on overload resolution, so a reviewer cannot tell at a glance that the one-argument call binds null or that the last call returns whether rows exist. The existing comment above the nombre branch, about the one-argument call at the same index, is there because the code cannot say it on its own.

I'll map each short name onto the library's public type or method and keep the structure of every method as it is. The types become ModelAdapter, Property, IProperty, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, OperatorGroup, SQLOperator and SQLite. The binds become bindLong for the ids, bindString for nombre and bindNull for the null case. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id_municipio.eq(...)), and the switch goes through QueryBuilder.quoteIfNeeded.

I could instead add a comment legend explaining each letter, but that leaves the code as opaque as before and the legend can drift. A hand-written helper layer over the adapters would add indirection to classes that are meant to stay thin. A straight rename keeps the diffable shape and the documented invariants, such as property names matching the SQL strings and loadFromCursor.

The edge cases are about preserving semantics exactly. Both ids are primitives read through getters, so they are always bound, and bindLong accepts the widened int. nombre must still bind null at 2 + start rather than being skipped, or that slot would be left without a bind. The start offset has to stay on every index. getProperty must still accept only the three back-quoted names and throw for anything else. The primary clause must keep id_municipio as its only term, since two models with the same id are one row. The same import block appears in Categoria_Table, Provincia_Table and NotificacionPush_Table and in further adapters, so the rename has to be applied consistently across all of them. The parts of this file I am not touching here, such as loadFromCursor, the remaining getProperty cases and the content-value and query methods, probably still need a look for any other short names.

A test should pin down several things:
- bindToInsertStatement with start 0 and with a nonzero start binds id_municipio, nombre and id_provincia at 1, 2 and 3 past start.
- A null nombre produces a null bind at the second index.
- exists returns true for a saved row and false for an absent id.
- getPrimaryConditionClause yields a single equality on id_municipio.
- getProperty resolves each quoted column and rejects an unknown name.
- ALL_COLUMN_PROPERTIES keeps its order.